The analytics wrapper classes, such as the push appeal and app event ones, call `CompositeAnalytics2.trackEvent` with named arguments (`event =`, `params =`). That ties every caller to the exact parameter names of `trackEvent`, so the analytics API cannot evolve without breaking all of them. These callers should stop depending on those names, and every event must still be sent with the same name and parameters as now.

Each tracking method in `PushAppealAnalytics` forwards to `appAnalytics.trackEvent` with the event constant bound to `event` and the map bound to `params` by name. `trackAutoRestoringCompleted` sends `AUTO_RESTORING_COMPLETED_OK_BUTTON` with an empty map. The close and setting taps send their event with a single `SCREEN_NAME` entry. In Kotlin, named arguments bind to the declared parameter names, so renaming them on `trackEvent`, or moving it behind a declaration whose names differ, would fail at every call site. That is probably what the surrounding work needs. I could update the names to match whatever the new declaration uses, but that keeps the same coupling and just moves the break to the next rename. Passing the arguments positionally removes the dependency altogether.

The one thing to get right is order. The event comes first and the map second, which is the order these calls already use, so the binding doesn't change. No maps or event constants change, and nothing about behaviour should change. `AppEventAnalytics` gets the same treatment for the deep link, tab tap and audio bottom sheet events, and other callers of `trackEvent` probably need a look too. A test should mock `CompositeAnalytics2` and check that each method still sends the expected event and the exact map, for example an empty map for auto-restoring and only the screen name for the two dialog taps.